In voice-room PK, a room owner has no way to pick which of their listeners (room members not on a seat) to invite as a helper. The client cannot fetch that list from the server. We need to be able to load the listeners of a given room so a picker dialog can show them and let the owner choose one.

Today PkApi covers the live rank, the PK anchor list and sending an invite. Each call builds a request object from BaseRequest, fills in the URL from ApiUrls plus any fields, and returns an Observable. InviteRequest has both rid and enemyRid, but nothing covers the case of a room id alone. I'll add a PK_HELPERS path constant and a small RoomRequest that carries only rid. getPkHelpers(rid) then posts it and returns a list of SocialPKUser. For the decoding I'll use the existing list helper in the same class rather than the hand-built post/ResponseTransformer/SchedulerTransformer chain that invite uses, since the result is a typed list. I reuse SocialPKUser because the picker only shows each user's nickname.

The dialog subscribes on show and disposes on dismiss. It handles an empty result with a placeholder. For now, errors are swallowed. A test should check that the request carries the right URL and rid, and that an empty array decodes to an empty list, not null.